Screens that use PostAdapter, such as a user's post list, need to read the posts it currently holds and take a single post out, for example after a delete succeeds. The adapter only supports adding a post to the top and updating one. Without read and remove support, callers must touch its internals or reload the whole list.

The adapter extends LoadMoreAdapter and works on its items list and pagedList. It can put a post at index 0 with notifyItemInserted and it can update a post. Callers have no public way to read the current posts or drop one. The user-posts fragment removes a post after its post action succeeds, so it probably needs that. items can be null before the first page loads. A getter should return an empty list then, not null, so callers never have to check.

For removal I find the index through items.indexOf, which relies on Post.equals. I call notifyItemRemoved at that index so only that row animates, and I avoid notifyDataSetChanged. A null post, a null list, or a post that is not in the list leaves everything as it is. A small getPost(position) passes through to getItem. Tests should check the empty result before loading, that removal fires exactly one notifyItemRemoved at the right index, and that a missing post fires nothing.